Flushing runs on the main thread. On every heartbeat and on stop, the SDK has the uploader flush observations, positions and logs right there, and that work includes getting credentials and submitting to the stream. This can stall the app's UI thread. I want the uploader's part of a flush to happen in the background, in the same order as now. Separately, setAlias should only log the alias pair. It should no longer throw on a missing key or write to the local cache.

Right now `flush()` runs from the "upload" event task on HEARTBEAT and STOP. It calls `flushData()` on each started module and then calls `uploader.flushObservations()`, `flushPositions()` and `flushLogs()` directly on the calling thread. Those uploader calls get credentials and submit, so they block the thread that dispatched the event, which is probably the main looper. I'm giving `Core` its own single-thread `ExecutorService` and wrapping only the three uploader calls in a task on it. A single thread keeps them serialized and in their current order, and back-to-back heartbeats queue up instead of overlapping, which a cached or multi-thread pool would not guarantee. The module `flushData()` calls stay inline, so modules hand over their data before the upload task starts. The executor is never shut down here; whether stop or teardown should release it still needs a look.

In `setAlias` I'm dropping the empty-key check and the `cache.addEntry` call, so the alias only goes out through `log(...)`. One consequence is that a null key no longer throws. It gets concatenated as text. Callers that relied on the exception or on the cached entry need checking. While I'm here I'll import `Arrays` instead of using the fully qualified name.

For tests, the upload now finishes asynchronously, so assertions have to poll. The existing `awaitRecords` with its 30-second window fits that. The test that calls `setAlias("app_user_id", "user-42")` should still find the alias among uploaded records. I'm also factoring the iBeacon sighting into `sight` and adding `locate` and `surface` helpers for further cases.